StorageEnvironment is currently built by the wrong switching provider: the one that otherwise makes the connectivity and Bluetooth view models. It should come from the provider that serves SessionFeature and the other app-level objects, whose slots hold constant optional values, so that it gets the right dependencies.

The other provider builds StorageEnvironment in its default arm by casting provider1 through provider8 to ConstantProvider and reading their instance fields. Its own comment warns that a slot of the wrong type fails with ClassCastException only when that arm runs. Its slots are wired for view-model dependencies, so that arm is probably never the right place. This switch ends with the SessionFeature case and has no arm for StorageEnvironment. I am moving the arm here unchanged, including its exact slot order: 5, 2, 3, 4, 7 as the Set, then 6, 1, 8. In the other provider, case 1 then becomes its default, because nothing calls the old default arm any more.

The moved comment claims that any id outside 0 to 18 lands here. I still need to check that range against this switch's case labels. The factory that creates this provider must also put the constant providers into those eight slots, in that order, with the right id. A test should ask this provider for StorageEnvironment and check that each field comes from the expected slot. It should also confirm that id 1 on the other provider still returns BluetoothDiagnosticViewModel.